The main playback screen subscribes to the event bus through unclearly named calls, `a(this)` and `c(this)`, and an annotation called `drp`. It also takes its layouts from `unnamed.AppResourceIds3`. It should use the standard greenrobot EventBus API and the app's own `R` class instead, so it builds against the real library and stays readable. Event handling must behave exactly as it does now.

Today `MainPlaybackActivity` calls `EventBus.getDefault().a(this)` in `onCreate` and `EventBus.getDefault().c(this)` in `onDestroy`. Its `DeviceSerialsState` handler carries `@drp(a = ThreadMode.MAIN)`, and its layouts come from `unnamed.AppResourceIds3`. None of these names says what it does. Other classes use the same pattern, and there `a` sits where registration belongs and `c` where unregistration belongs, paired create-to-destroy or start-to-stop. `b` is used as an "is registered" check, and `drp`'s `a` and `b` carry the thread mode and sticky flag. So I map them to `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. This handler is not sticky, so only `threadMode` is set. The create/destroy pairing stays as it is.

For resources, I import `com.hikvision.hikconnect.R as AppResourceIds3` instead of renaming every reference. That keeps `setContentView(AppResourceIds3.layout.simple_play_activity)` and any other uses in this file untouched.

EventBus rejects a registered class that has no `@Subscribe` methods. `onEventMainThread` must therefore carry the real annotation and stay public, which is Kotlin's default. A test should check three things. A `DeviceSerialsState` with `enabled` false is delivered on the main thread while the activity is alive. An event with `enabled` true is ignored. Nothing arrives after `onDestroy`.